The order-list tests for the "Mine" screens (celebrity auction, auction, shopping and appraisal) reach into a RecyclerView for a row, or read a TextView's text, through helpers on the Mine test utility class. Those helpers are not specific to the Mine feature. They are general UI lookups that sit next to Ui.click, Ui.texts and Ui.await. Tests elsewhere in the suite have to know about Mine to use them, and the split between the two utility classes is confusing. Row and text lookups should be available from the general Ui helper, and every test should use them from there.

Right now MyCelebrityTest and its sibling tests mix two helper classes in many lines. Ui does clicks, waits, toasts, dialog checks and the `next()` activity handoff, and Ui.texts already collects the strings under a view. But getting the Nth child of a RecyclerView goes through Mine.row, and reading one TextView's text by id goes through Mine.text. A typical line is `Ui.click(Mine.row(noPay, 0), R.id.tv_payment)` or `Ui.await(() -> Mine.text(detail, R.id.tv_status).equals(...))`. Neither lookup has anything to do with the personal-center screens. They are plain view queries, the same kind of thing as Ui.texts.

The need here is about where these helpers live, not about behaviour. A test for any other screen that wants "row i of this list" or "text of this view" should not have to import a helper named after the Mine feature. Leaving them there also invites duplicate copies to grow in Ui. So I want row and text to be Ui members, and every call site to use them there.

I am keeping the rest of Mine in place on purpose. Mine.open, Mine.tab, Mine.pull, Mine.rows, Mine.quiet, Mine.refund, Mine.payPass, Mine.payWithBalance and Mine.state all encode knowledge of this feature: which button opens which order list, which tab index holds which status, backend state keys. That is where Mine earns its name, so those calls stay as they are. Mine.rows also stays, even though it sounds like row. It asserts a list's item count under an id and returns the RecyclerView, which is a feature-level wait rather than a raw lookup. MyAppraisalTest nests the two as `Ui.row(Mine.rows(...), 2)`, which shows they compose fine across the classes.

The edge cases are in what the moved helpers must keep doing. Row has to resolve the child at the given position after the tab has loaded. The tests lean on this right after Mine.tab returns, and again inside Ui.await lambdas after Mine.pull, such as waiting for row 2 of the all-orders list to contain "交易关闭". If row ever returned null for a not-yet-bound position, those awaits would throw instead of retrying. So I have to carry over whatever behaviour the current Mine.row has exactly, and probably not try to improve it in the same step. Text is also used inside await lambdas with `.equals(...)` and in string concatenations for assertEquals, so it must keep returning a String of the view's current text.

The other work is mechanical but wide. MyCelebrityTest, MyAuctionTest, ShoppingOrderTest and MyAppraisalTest all switch their call sites. Further test files probably use Mine.row or Mine.text as well, and I need to search the whole test tree for both names. Once nothing references them, I remove the Mine versions rather than leaving delegating stubs, so there is a single home for each helper. Imports should not change, since every file already uses Ui.

No production code changes, so no new test is needed. The check is that these instrumented tests still pass with identical assertions. In this file that means the order numbers F1001 and F1002, the "《晨雾》 ¥4800.00" detail line, the clipboard contents, the toasts and the tab counts. It also means the compiler finding no remaining references to Mine.row or Mine.text.